When a new user saves their weight during first-run setup, no day has been chosen in the diary yet, so the weight is not recorded against today. Opening the weight diary afterwards should show that weight logged for today, with a chart point for today and the goal weight set.

During first-run setup the settings page calls `MainActivity.saveWeightEntry` with the date the diary currently holds. Before any day has been picked, that date is probably an empty string. `saveWeight` then writes an entry under an empty key, so the progress file and the chart have no point for today. The setup weight still ends up in `userWeight` and `StatsMainFragment.lastWeight`, but the history never shows it.

I want to fix this where the save happens rather than in the settings fragment. If `saveWeightEntry` gets an empty date, it builds today's key from `Calendar` in the same year_month_day form with no zero-padding. I am assuming that matches how `ArcProgressFragment.currentDate` is built, and I still need to check that. Any non-empty date passes through as before. The test should go through the setup page with 80 and 70, click save and continue, and then open the weight diary. It should check that `dailyWightprogressList` holds exactly today's key with 80.0, that the chart has one point labelled today, and that the goal reads "70.0 kg".